Member avatars in the chat reader list sometimes never download. A worker thread can start, find its queue empty and quit before the first member is queued, so that member is dropped. Extra threads also get created while one is still starting up. Every member whose album needs updating should be fetched reliably, with one worker handling downloads at a time.

Today getView creates a DownLoadUserAlbum and calls start() at once, and only afterwards calls notifyRun(item). The thread sets isRunning to true only inside run(). If it reaches the synchronized queue check before notifyRun adds the item, it sees an empty queue, breaks, and the item is never handled. Until run() begins, isRunning reads false, so another getView call can see !isRunning and replace a thread that has not started yet. When the loop breaks on an empty queue, isRunning is not cleared in the lines I can see. That may leave a finished thread looking active, so new work never gets a fresh thread; the rest of run() still needs a look to confirm. The flag is also a plain field read from the UI thread.

My fix is to enqueue first and start second. getView will call notifyRun, then start() only when getState() is NEW. Reusing the existing isRunning check would not work here, because a thread already started cannot be started again. I will set isRunning to true in the constructor, clear it under the queue lock when the queue is found empty, and make it volatile. I still need to check that notifyRun adds items under the same queue lock. A test should show that the first queued member gets downloaded, and that a call made after the worker drains its queue starts a new thread.